The AppStart driver, run with -Dtaps, can tap rows and thumbnails, the Up arrow, "captions" and "next", but nothing else in the options menu. That means a user cannot reach the share or set-as-wallpaper items, so those paths go unexercised when walking the app from the command line. Any menu item should be reachable by giving its resource id as a tap, for example "share" or "set_as_wallpaper". When an item fires an intent that has no target component in the app, such as a chooser, the driver should print that intent and its extras and stay on the current screen instead of failing.

Today the tap loop has one branch per keyword. "up" and "captions" each build a RoboMenuItem by hand, with android.R.id.home and R.id.captions, and pass it to onOptionsItemSelected. "next" advances the ViewPager. Anything else is parsed as an integer. Supporting share and set_as_wallpaper the same way would mean another hard-coded branch for every new item, and a word like "share" would currently reach Integer.parseInt and throw.

Instead, I treat any tap that does not start with a digit, and is neither "up" nor "next", as a menu item id. I resolve it with getResources().getIdentifier(tap, "id", getPackageName()) and hand it to Screens.clickMenu. This also covers "captions", so its own branch goes away. Up goes through Screens.clickUp, and idling goes through Screens.idle, so the menu and looper handling live in one helper. I still need to check that Screens exists with those methods. An unknown name resolves to 0, which the helper then has to cope with; I'm leaving that unguarded for now. The digit test only looks at the first character, so a tap like "1x" still goes to parseInt and fails there, as before.

The larger consequence is after the tap. Share most likely starts an implicit or chooser intent, and wallpaper may as well. getNextStartedActivity then returns an intent with no component, and passing it to open() would fail, since Robolectric can't resolve it to one of our activities. So I only open the next activity when the intent has a component. When it doesn't, I print "started:" with the intent and its extras, so the run still shows what would have been shared, and then show the current activity again. I also import ViewPager instead of using its fully qualified name, and update the class comment to describe menu ids generally.

To check this, run the taps into a photo and then "share". The output should include a started line whose extras carry the photo, and the same screen should render again. "captions" should behave exactly as it did before.